The calendar dialog test moves between months by calling performClick on the next-month button. That proves the listener works, but not that a user can actually tap the buttons where they appear on screen, so a button covered by another view or measured at zero size would still pass. The test should press the month buttons the way a finger does, go both forward and back, and then check the month heading.

Right now the test calls performClick on btnNextMonth once and reads tvMonth. This calls the listener directly, so layout never comes into it: overlapping views, zero-width buttons or a wrong hit area would all go unnoticed. The shared test base is gaining a tapAt helper that finds a view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. Whatever lies at that point receives the tap, which is the behaviour I want. The transport test is picking up the same helper for its state tiles. For the button positions and sizes to mean anything, text has to be measured for real. Under the legacy graphics mode the buttons probably get unrealistic sizes, so I annotate the class with GraphicsMode NATIVE.

I tap next twice and previous once rather than next once. That exercises both buttons and checks that the previous button is reachable too, while the expected heading stays one month ahead, so the existing Calendar arithmetic still holds. Setting DAY_OF_MONTH to 1 first avoids skipping a month at month's end. I keep the tvMonth reference in a local before the taps and read it afterwards. The day-grid loop and the "请选择日期" toast check stay as they are. The test pins down that after these taps the heading reads the year and month one month ahead.